Application details for professional and registration types (ProfessionalRegistration, the broker, auctioneer, evaluator, developer and surveying registrations, escrow account trustee) currently fall through to the generic else branch in the details view model factory. They do not get their dedicated update-customer details screen. The update-customer controller should be back in the build and used for these types again, from both the details and review screens, so these applications show their proper title, steps and success screen.

Right now the factory has the whole branch for this list of registration types commented out, with a note that it waits for the updatecustomercontroller package. So every one of these types falls into the else branch and gets a generic controller. The review factory has the same commented-out block. The controller is now being brought back into the build, so I can import UpdateCustomerDetailsController and restore the `in arrayOf(...)` branch. The old call uses argument names that no longer match the controller's constructor. Its parameters are professionRepo, selectedApplicationType and lookUpsRepo, not repo, applicationType and invalidFieldLookUpsRepo. I rename those named arguments. I don't add adapters or keep the old names. Other arguments stay as they were: resourcesLoader, applicationId from the nav args, applicationStep and userRepo.

In the review factory the call still passes ApplicationStep.DMT_RETURN and no canEdit argument. I only switch it to selectedApplicationType. The controller itself also needs changes so it compiles against the current ApplicationDetailsController interface. isInitiator, isTerminator, isOwner and isExpiredMoreThan become functions. screenData uses the non-generic ApplicationField. SuccessScreenFields and TextField use their current argument names. One edge case is order: this branch has to come before the else branch, so these types stop reaching it. A test should check that each listed type gets an UpdateCustomerDetailsController with the application id and type from the nav args, and that other types still get their existing controllers.